When loading the customer quotations for the delivery overview report fails, the wizard can get stuck: the progress indicator keeps spinning and the report and export buttons stay disabled. Whatever the failure, the dialog should come back to a usable state.

Right now, call() wraps loadCustomerQuotations in a try/catch that only catches RuntimeException. In that catch it hides progressIndicator and re-enables btShowReport and btExportExcel through PlatformHelper.run, then rethrows. call() is declared to throw Exception, so a checked exception gets past the catch and leaves the wizard locked. The cleanup also lives inside call(), though it is handed to PlatformHelper.run rather than run directly on the worker thread. The task class already has a finalizeTask hook, which probably runs when the task fails. I want to move the reset there and let call() just load and hand the runnable to PlatformHelper.run.

I still need to check in the base task class when finalizeTask is called and on which thread. If it also runs on success, hiding the indicator early could race with the runnable. I am leaving out the PlatformHelper.run wrapper on the assumption that the hook already runs on the FX thread. TeamDeliveryOverviewReportWizardController has the same pattern, resetting through checkSelectedOptions, so it gets the same change. A test should throw both a checked and an unchecked exception from loading and check that the indicator is hidden and the buttons are enabled again.